The ShippingInformation Gson adapter no longer matches the shared reader, writer and adapter interfaces that the other checkout adapters (CtaButton, OrderSummary and the rest) are moving to. It needs to use those same types and the same field-naming call so the project builds and every adapter plugs into one registration path. The JSON it produces must not change.

Today ShippingInformationTypeAdapter takes a Gson, a FieldNameReader and a PropertyNameWriter, and implements JsonFieldAdapter. Its write path opens an object and emits three string fields, naming each one with nameWriter.writeName and a numeric id: shippingAddress as 1939, shippingAddressTitle as 786, title as 5299. The sibling adapters are switching to FieldIdReader, JsonKeyWriter and CallbackRegistry2 from package o, with writeFieldName replacing writeName. Left alone, this class would be the one adapter whose constructor and interface no longer match what the factory passes in and expects. The marker interface's name, CallbackRegistry2, is unclear, but it is the one the other adapters now share, so I follow it.

The fix is a rename only. I swap the constructor parameter types and the implemented interface, add the three imports, and call writeFieldName with exactly the same ids in the same order. The field names fieldNameReader and nameWriter stay as they are, so any read code that uses fieldNameReader still compiles, though that path still needs a look to confirm its method names match FieldIdReader. A test should serialize a ShippingInformation with all three fields set and check that the keys, values and key order are the same as before the rename. It should also build this adapter through the factory to prove the new constructor signature is what the factory supplies.